DepositTest, the Robolectric test for the deposit, its details and its refund (J27–J29), needs hardening. An exception thrown on another thread should fail the test instead of bringing down the VM. A lobby left running should not keep scrolling its feed into later tests. The tests should also run on a fixed, tall screen so layouts stay predictable.

Right now DepositTest's @Before only touches StandIns.rest. There is no teardown, and the screen size is whatever Robolectric uses by default. Activities opened through Bb.openLobby stay resumed after a test ends, so the lobby's feed may keep scrolling into the next test. An exception thrown on a background thread goes to the default uncaught handler, and the crash reporter may end the VM rather than failing the one test. The sibling journey tests have the same gaps.

The shared Bb object is getting watch(), which installs a default uncaught handler that collects throwables, and close(), which pauses the opened controllers that aren't finishing and rethrows the first collected error as an AssertionError. Here I only need to call Bb.watch() in @Before and Bb.close() in @After. I also pin the qualifiers to w360dp-h1600dp with @Config, the same as the other test classes, so that views lay out tall enough for the list rows the assertions count. A test should fail when a background thread throws, rather than crash the VM, and the next test should start with no lobby still live.